When a device reports no codename, or a blank one, the alternate-name lookup only finds entries that list no codenames at all. Devices such as the Samsung SM-A526U, whose entries do list codenames, therefore get no friendly market name. A missing codename should still resolve by model and manufacturer.

Right now `getAlternateNameFlexible` needs the model and manufacturer to be contained in the key. It then needs one of two things: the key's codename list is empty and the codename is null or blank, or the list is non-empty and contains the codename. A null or blank codename can therefore never hit a key that lists codenames. Keys with codenames are the ones that fail. Dropping the empty-list condition from the first branch lets a blank or null codename match on model and manufacturer alone. A non-blank codename still has to be in the key's list, so the existing cases like `a52q` versus `e3qsqw` keep their current results.

I'm keeping the `find`-based lookup. One edge: with a blank codename, the first entry whose model and manufacturer match now wins, even if several entries differ only by codename. I'll update the comment to match. Tests should cover an empty codename, a whitespace-only one (treated as blank), and the device-info fallback giving "Galaxy A52 5G (US)" for SM-A526U with an empty codename.